The history screen's tests never exercise how answers really travel between two paired apps. They write the partner's and the user's answers straight into the backend under invented ids and timestamps, so nothing checks that an answer sent from the partner's phone shows up in the user's history. Nothing checks that the partner's own onboarding name is what gets displayed, or that an edit made from the history reaches the partner's app when it reloads. I want the history behaviour covered end to end through the real send, edit and reload flows, with two paired apps.

Right now `setUp` seeds three questions. A small `at` helper builds instants in `TimeConstants.ZONE`, and the main test calls `signInPaired` and then `env.answer` three times with `ulid`s placed on yesterday and two days ago. From that it checks that the history groups answers into two days, that the partner-only day is blurred, that `partnerName` is "name-hist-partner", and that editing one's own answer sticks and is marked `edited` after a manager restart. A second test posts a partner answer and checks that `UpdateAnswerReference` leaves it as "Pizza". All of it rests on fabricated documents. The answer ids, the question ids and the partner's name come from the test, not from anything the app produces.

That is the gap. The actual "sendAnswer" path, the pairing handshake and the partner's reload after an edit are never touched. A test can pass even when an answer the app really sends is shaped differently from what history expects, or when an edit never reaches the other side. The partner name also comes from a seeded value, not from the username the partner typed during onboarding.

So I'll build the scenario with two `TodayTestEnv` instances. The partner's app is created first. It gets "Sam" written under its prefs' onboarding username key, signs in paired with the user's uid (obtained up front through the env, since the user's app doesn't exist yet), and answers today's question for real. Then the user's app signs in paired with the partner's uid. This needs helpers on the test env for signing in against a known partner uid and for answering today through the app, plus a way to read a user's server document. The other storage and today tests probably move to the same helpers, so `ulid` and `LocalTime` stop being needed here.

The cost is that only today's question can be answered through the real flow. Grouping across several past days is no longer covered here, and only "q-dream" needs seeding. I think that is acceptable because the partner-only, blurred state comes up naturally before the user answers. That lets me fold the "partner's answer cannot be edited" test into the same flow. After trying to change it to "Sushi" I call `QuestionTestEnv.idle()` and assert that the stored answer is still "The sea". I need the idle, because waiting for a change that should never happen would just hang.

Once the user answers "Flying", today holds two unblurred entries for the same question, and the partner entry must carry "Sam". Editing to "Flying high" has to come back marked `edited`. I'll capture that edited answer and require a restarted manager to hold exactly it, not just the matching text. Then I'll stand up a second manager with fresh preferences to play the partner's next start. It calls `reloadAnswers` for the user's server record with "0" as the last known id so the reload isn't skipped, waits for the callback, and expects the list to equal the edited answer alone.

Last, I'll assert that the partner's server user has `reminderSent` set. This is probably a side effect of the user answering through the real path, and I want to pin it down, but I still need to check which server-side step sets it.